The location search dialog builds its results list and tints its back button through calls with unclear names, and the layout manager is created from a bare orientation constant instead of a Context, which does not match the standard public constructor. The dialog should use the standard AndroidX APIs so it builds and behaves predictably: results in a vertical list and the back icon in the accent colour.

Right now `LocationSearchDialog` creates its `LinearLayoutManager` by passing `LinearLayoutManager.VERTICAL`. The public RecyclerView API takes a Context here. It also tints `backButton` with `g.b(getContext(), R.color.swa_color_accent)` from an import whose name is unclear. I'll pass `getContext()` to the layout manager instead. That constructor gives vertical, non-reversed layout by default, so the list orientation stays the same without naming the constant. For the tint I'll use `ContextCompat.getColor`, which resolves a colour resource for the dialog's context. The `PorterDuff.Mode.SRC_ATOP` filter stays as it is. The dialog's context exists by the time this setup code runs, so passing it is fine.

The same pattern appears elsewhere, so I'm fixing it in one pass. `LocationListFragment` and `TouristLinesFragment` build `LinearLayoutManager(1)` and need `getContext()`. `SearchResultAdapter`, which this dialog probably uses for its results, should extend `RecyclerView.Adapter` with the real override names and also use `ContextCompat.getColor`. Other unclear imports in this file, such as `g3`, `m3` and `r`, still need a look. A test should check that the dialog's results show as a vertical list and that the back button is tinted with the accent colour.